The remote shooting test says it checks that the exposure compensation goes up one step "as the screen's plus button asks it", but it never touches the screen. It sets the camera property directly, so it would still pass if the EV control on the remote screen or its plus button stopped working. The test should raise exposure compensation the way a user does, through the on-screen control, and then confirm that the camera reports the new value.

Right now, after checking the saved picture, the test calls EnumCameraProperty.ExposureCompensation.setValue with a GetEventV12NoOpCallback1 and ArbitraryInteger.create(1). It idles, then asks the camera through getExposureCompensation whether the result is [1]. That only exercises the property layer. The comment talks about the plus button, yet no view is clicked, so the UI path from the remote screen to the camera is never covered. I want the step driven by views instead. I click the right_side_setting_ev view on the remote activity and idle so the slider dialog appears. Then I fetch the dialog with ShadowDialog.getLatestDialog(), click its slider_dialog_plus, and idle again before asserting.

Going through the UI, not through another property call, is the whole point: the assertion on the camera stays the same, so it now pins down that one plus press in the EV slider dialog sends exactly one step, giving [1]. One risk is that getLatestDialog could return some earlier dialog, or null, if the EV view opens something else or needs more time. The idle(2) after the first click is meant to let it show, but I still need to check that the EV view really opens a Dialog rather than a popup. The three imports used only by the direct call can go, and ShadowDialog has to be imported.